The web bridge activity no longer builds against the current shared helpers. The ad reward dialog's listener and some device-info values (phone brand, time zone ID) are no longer reachable the way this screen reads them. The screen should compile again and keep behaving the same: the rewarded-ad callback still reaches the page, and the header data sent to H5 still carries the brand and time zone.

In `callAd` I build an `AdWatchRewardDialog` and assign `watchRewardListener` as a property. In the header-building code I read `AppInfoUtils.brand` and `AppInfoUtils.timeZoneId` as properties too. Those members are now probably plain functions rather than Kotlin properties. Property syntax only works when Kotlin can map a getter or setter onto it, so these accesses stop resolving. The same switch to `getBrand()` and `getTimeZoneId()` is happening in the event reporter, and this file already calls `AppLanguageManager.getCurrentLanguage()` the same way, so I'll follow that style. I could add property shims on the helpers instead, but that keeps two ways to reach each value. Matching the call style other callers are moving to is simpler.

The fix here is narrow. I call `setWatchRewardListener(...)` with the same anonymous `WatchRewardListener`, and its `onRewarded` and `onLoadFailed` bodies stay as they are. I switch `phoneBrand` and `timeZone` to the getter calls. Other fields such as `osVersion`, `networkType`, `model`, `versionName` and `deviceKey` still read as properties, and I leave them alone. I still need to check that each of them resolves. The checks to run: the module compiles, the header bean sent to the page still has non-empty brand and time zone values, and a rewarded ad still triggers `callBackToWatchAdFinish`, with `false` when loading fails.